The event builders write their JSON through unclear one-letter calls (i, f, and elsewhere h with the value before the key). The interact_launch and launch events should be built with the standard Gson API, addProperty and add, so readers can follow them without guessing what each call means.

In InteractLaunchTask, the interact_launch object gets its "rl8r" type through jsonObject.i(...). It then receives the common properties and is appended to the array with jsonArray.f(...). When launchTask is non-null, a second "launch" object is built and appended the same way. I'm switching these to JsonObject.addProperty and JsonArray.add. The same swap is going through RegisterTask, InstallTask, LaunchTask, SessionUtils and EventPropertyPlugin. Those files except LaunchTask have the numeric h calls, which take the value first, so their argument order flips to key then value. Here only string properties are set, so the order stays key then value.

Nothing else in this file changes: the try/catch blocks, the null check on launchTask and the order of appends all stay as they are. The output has to be identical. A test should build the interact events with a non-null and a null launchTask and check the array. It should hold one or two objects in order, each with the right "rl8r" plus the "uod2" and "timestamp" fields.